The output-file widgets in the window and their containers carry stray numeric suffixes: outFileB2, outFileT2, outFileBP2, outFileTP2 and middleP1. There is no first version of any of them, so the digits suggest duplicates that do not exist and confuse anyone reading the code. They also clash with the console message, which already says "outFileB pressed!!". The fields should have plain names that match their siblings such as namesPathB. Behaviour and layout stay the same, and the tests keep passing against the plain names.

The window class declares the output-file button, its text field, the two FlowLayout panels that hold them, and the middle status panel, all with a trailing digit. No unsuffixed counterpart is declared alongside them, so the digit carries no meaning. The subclass uses these fields in several places. It registers an action listener on the button and checks the event source. In outFile it fills the text field and decides whether load is enabled. It disables the button after load, re-enables it on the two recovery paths, and on reset re-enables it and clears the text field. The test class reaches the same fields directly to fill in paths, press the button, and check enabled states.

I'll rename the fields in place to outFileB, outFileT, outFileBP, outFileTP and middleP. Wrapping them in accessors or aliases would only add noise for a package-level field rename. Every reference has to move together, or the build breaks. That means the declarations and panel wiring in the window, every use in the subclass, and the test helper plus the load and reset tests. The button label "Output File" and the panel order in fileP stay exactly as they are, so what the user sees does not change. No new test is needed. The existing tests should still confirm the following: load is enabled only once an output file is chosen, the button is disabled after loading, and reset clears the field and re-enables the button.